The cancel service for bills and orders, like its sibling services, spells the success response code "0000" as a bare string literal every time it checks a downstream reply or builds its own success reply. The same literal is scattered across the finish, create-order, tache-state-update and open-tache notify services, and "8888" appears as a failure code. I want these codes defined in one shared place and used everywhere, so that every service agrees on them. Behaviour must not change: callers still get exactly "0000" on success, and the same downstream codes on failure.

Right now the cancel service calls dealCoreTacheStateUpdate, and if the reply's code is anything other than "0000", it copies that code and description into its own response and returns before touching the order. It then calls dealCoreCancelOrder and makes the same check. Only when both pass does it set "0000" and the success description itself. The literal is written out three times in this class alone. The other services repeat the same pattern, and the open-tache notify service also hard-codes "8888" for a failed task-instance query. Nothing is broken yet, but a typo in any one copy would silently turn a success into a failure, and nothing ties these services to a single definition of "success".

I'll add a shared response-code constant class in the coc constant package, next to the existing CocCommConstant. It will hold the success value and the error value, and every comparison and assignment of these codes will use it. I'm choosing plain constants over an isSuccess helper on the response BOs because the BOs come from different modules, and this way the checks stay as readable as they are now. The one thing I must keep is the operand order. The existing "0000".equals(code) treats a null code as failure without throwing, and the comments here say that null stops the flow. So the constant has to stay on the left, and it must be a non-null compile-time String whose value is exactly "0000". The error constant must equal "8888" so the notify service keeps returning the same code.

The human-readable descriptions stay literal. The finish, notify, tache-state-update and create-order services get the same treatment, and the remaining services probably also need a search for stray "0000" and "8888". A test should check four things: a null or non-success tache-update code returns that code and never calls dealCoreCancelOrder; a failed cancel-order reply is passed through unchanged; full success still returns the literal "0000"; and the constant values themselves are "0000" and "8888".